Two Robolectric test classes, the replies inbox test and the main activity test, each keep their own private copy of the same touch helper. They also spell out a five-event finger swipe by hand wherever a row is swiped right. The duplication invites drift between the two, so the touch and swipe gestures should live in one shared place for all UI tests.

Right now RepliesInboxTest and MainActivityTest each declare a private static touch(View, int, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent at (x, 10) and dispatches it to the view. Every right swipe repeats the same sequence: DOWN at 10, MOVE to 40, MOVE to the distance, MOVE to distance + 10, UP at distance + 10. The distance is 200 for the delete swipes and 100 for the short report swipe. OldApp is already the package-level helper holder both tests lean on for things like the sync adapter, so I'm moving touch there and adding swipe(View, int) that takes the distance. That keeps 100 and 200 as plain arguments and lets each test read as intent.

The event coordinates must stay exactly the same. The swipe thresholds in the list rows decide whether a swipe reports or deletes, so any change there could flip outcomes. Both test classes then have to drop their private touch and their SystemClock import, and call OldApp.touch for taps and double taps. The existing tests are the check: the double-tap reply, report, delete/undo and favourite flows should still pass unchanged.